The flag that records whether the JavaScript side is ready is called `paused`. Setting it to true means "JS ready", which is the opposite of what the name suggests and keeps tripping up readers of the bridges and tests. It should get a name that says what it means, with no change in behaviour.

Right now `startSession` sets `ActivityTracker.getInstance().paused = true`, and the bridges `AdEventBridge` and `CocosScriptBridge` log and refuse to send events while it is false. The field's own doc comment and several test comments already say it means "JS is ready". I could invert the meaning to fit the old name, but that flips every condition and is easy to get wrong. Adding an accessor would be more churn than this needs. A plain rename keeps every check identical.

Every writer and reader has to move together: `ActivityTracker`, both bridges, `startSession`, and the Robolectric tests that set or assert the flag. The existing test that asserts the flag turns true after `reportStatusWithData` should keep covering this. While in this file, I'll drop the redundant `Integer.valueOf(...intValue())` rewrap when building the list. The direct cast gives the same value, and a non-Integer element still throws into the existing catch.